In the local list adapter, the field that holds the amount text view is named `stockTxt`. The row shows a rupee amount, not stock, so the name misleads anyone reading or changing the code. The field should be named for what it shows, and the list should look and behave exactly as before. The advance list adapter has the same issue and should match.

In `LocalList_Adapter`, `getView` fills the member code, the member name and the sale date. It also writes "₹ " plus `getAmount()` into a view held in `stockTxt`. That field is bound from `R.id.stockTxt` in the helper that looks up the views. Nothing about stock is shown, so the field name is a leftover that does not match its content. `AdvanceList_Adapter` uses the same pattern, and I'll rename its field too so the two adapters stay consistent.

I'm renaming only the Java field to `amountTxt` and keeping the lookup on `R.id.stockTxt`. Renaming the layout ID would also mean changing the row XML, and possibly other places that use that ID, which would still need a check. That is a wider change than this cleanup needs. Behaviour should not change: a null amount still shows as "₹ null", and the sale date still comes from `getSaleDate()`. The field is private, so no outside code depends on the name. A quick check that rows still show the amount text is enough.